The station's grid locator can come from either GPS or a less precise location source, and nothing stops a coarse fix from overwriting a good GPS-derived grid. GPS should always win. Other sources should update the grid only when GPS has gone quiet for a while. The beacon's status fields also need to be plain fields that the Java side can read and write directly.

Today the controller's companion holds lastFixTime, gpsListening and the GNSS status values (lastFixCount, lastUsedCount, lastAccuracy, lastGrid) as @Volatile Kotlin properties. Java code reaches them only through generated accessors. Nothing in the controller tells apart a GPS fix from any other location update, so whichever arrives last sets the grid. I want two entry points that a location listener can target. The GPS one stamps lastFixTime with SystemClock.elapsedRealtime() and then calls saveGrid. The other one calls saveGrid only when more than 120000 ms have passed since that stamp. I use the monotonic clock rather than wall-clock time so that a clock change cannot make a stale GPS fix look fresh. The comparison is strict, so a fix at exactly 120000 ms still blocks the fallback. One edge case: lastFixTime starts at 0, so within the first two minutes after boot the fallback is also held off even though GPS has never reported.

I mark gpsListening and the GNSS status fields @JvmField so the Java service and handler can use them as plain static fields. Java call sites that still go through getters probably need a look. I also add lastTxTime next to them. Tests should check three things: a GPS fix always saves the grid, a non-GPS fix within 120000 ms of it does not, and one after more than 120000 ms does.